The video texture fragment no longer compiles against the reworked zoomable texture view and related types, which now expose delegates and flags as plain properties instead of getter and setter calls. The screen needs to build again, with tap-to-sample on the video still working as before.

Right now the fragment hooks into the CLZoomableTextureView by calling setDelegate with an anonymous CLZoomableTextureViewDelegate. Its tapUp override reads videoDisplayRect, stores videoViewLastYPer and calls updateCircleView. The view probably now declares delegate as a Kotlin property with no separate setDelegate function, so that call no longer resolves. I will assign the same anonymous object to the delegate property instead. That keeps the tapUp body exactly as it is and only changes how the object is attached. If the property is nullable, assigning a non-null object still works.

The same API shift reaches other call sites. scaleChangeSize now takes Float, so the texture view's width and height need toFloat. isPlayRepeat and isSeekBarDragging become property reads. CLColorRecordMediaType exposes title instead of getTitle. One findViewById call needs an explicit View type argument before background can be read. Any remaining setX or getX calls on these types still need a look. A check should confirm the project compiles, and that tapping the video still reaches tapUp and moves the circle view.